ImageSaveCallback extends `d` and takes a `b_2` failure reason, both imported from `com.b.a.b`. Those names say nothing, so it is hard to tell what the callback hooks into. It should use Universal Image Loader's real listener and fail-reason types, matching the other image listeners being moved off these names.

Right now ImageSaveCallback subclasses `com.b.a.b.f.d`, and its onLoadingFailed override takes a `com.b.a.b.a.b_2`. On failure it calls super and then sends message 0 to the fragment's handler. On success it saves the image as a PNG and sends 8002 with the file Uri. The types work, but they hide what they are. The sibling listeners ImageLoadListener and FadeInImageListener are moving to SimpleImageLoadingListener and FailReason from the nostra13 packages, so this class should match them.

I'll swap the two imports and change the superclass and parameter type. The method bodies and the message codes stay as they are. The override only compiles if FailReason is the exact type the superclass method takes, so the compiler will check the signature for me. The success override probably also depends on the superclass signature, so I need to confirm it still matches. A test should check that 8002 is still sent with the Uri on success and 0 on failure.